The source-cancel path in CoroutineBlock reads the redirect next-action data through an opaque class named g8_2 with fields x and y. Nobody can tell what those fields mean without tracing them. The goal is readable names for the type and its intent-id and account-key fields, so the cancel logic is self-explanatory, with no change in behavior.

Right now, when a source is canceled, the code casts stripeIntent.h() to g8_2. It takes x as the intent id, falling back to stripeIntent.getId() and then to an empty string. It takes y as an account key. If that key is present, it rebuilds requestOptions through fj.l_2(accountKey, null, 6) before the cancel call. The comment even has to say "carries `y`" because the name explains nothing. I'm renaming the class to RedirectNextActionData and the properties to intentId and accountKey. I'm also rewording the comment so it talks about an account key. I'm not adding a wrapper or extension accessors, because that would leave the cryptic names in place everywhere else.

The rename reaches beyond this file. The class declaration and every other reference to g8_2, x or y on it need updating. That includes any places that construct it or use serialization, and I still need to search for those. The runtime logic stays as it is: the safe cast, the fallback order and the null check on the key. A test should pin down three cases: the intent id is taken from the next-action data first, an absent account key leaves the request options alone, and a present key rebuilds them.